The color group picker no longer builds. Other parts of the project have changed underneath it: the dimension scaling helpers and the clickable helper it relies on have been renamed or moved, the completed-group icon is now looked up differently, and the fields on the color group info it reads (the group's number and fill color) now have different names. The dialog and the number chip need to be brought in line with those APIs. Their behaviour should stay exactly as it is now: selection highlighting, dismissal animation, the progress outline, the completed icon, and readable text on any fill color.

Two composables here read from the color group info. `ColorGroupDialog` keys its `isSelected` and `notDismissed` state on the group's number, and it restarts its `LaunchedEffect` whenever the dismissed item's number changes. `ColorIndexItem` draws a rounded chip filled with the group's color. While the chip is selected, a white stroke traces its outline as far as `updateProgress`. The chip shows either the completed icon or the group number, tinted according to `isLightColor`. Sizes go through `dimenDp`/`dimenSp`, and clicks go through `clickableItem`.

All of those external names have changed elsewhere. So this file fails because of its dependencies, not because its own logic is wrong. The scaling helpers now come from `app.ui.dimens` as `scaledDp`/`scaledSp`. The click modifier is `clickableByType`. The completed drawable is now obtained by calling `AdEventSource(TYPE_COLOR_GROUP_FINISHED)()` instead of reading `AppResources.Drawables.completedIcon`. On the info type, the group number is now exposed as `regionTotal` and the ARGB fill as `threshold`. I'm not sure why those two field names were chosen. They don't describe what the values mean here, so I'll rely on how the values are used. The field that replaces `number` is the one shown as text, passed to `onClickItem`, and compared with the selected index. The field that replaces `color` goes into `Color(...)` and `isLightColor`.

I could add local aliases or extension properties so the file keeps its old names. I'd rather use the project's current names directly, as the other callers probably do. Aliases would leave two vocabularies in the codebase and hide the rename from the next reader. The change stays mechanical: every former `number` read becomes `regionTotal`, and every former `color` read becomes `threshold`. The numeric sizes stay the same (60, 48/42, 22/19, 4, 20 and 18), and so do the font weight and the tint choice. I'll also update the KDoc on `ColorIndexItem` so it refers to the current field name.

Equality and keying need care. The `remember` keys, the `derivedStateOf` comparison against `selectedIndices.value`, the null-safe `dismissIndices.value?.regionTotal` read, and the `LaunchedEffect` key must all use the same field. If any one of them is left on a different field, a reused slot could keep a stale selection. It could also fire dismissal for the wrong group. The null case is unchanged: when nothing is dismissed, the safe call yields null, which never equals a group's number. I still need to confirm that `AdEventSource(...)()` really returns a `DrawableResource` that `painterResource` accepts. I also need to check that `clickableByType` has the same trailing-lambda shape and semantics as the old helper.

Other screens that use `clickableItem`, the old dimension helpers, `completedIcon` or the old info fields probably need the same update. Searching for the old identifiers across the project should find any that remain. The `ColorRegionTracker` import and the use of `addRoundedCornerPath` stay as they are.

A test should pin down the behaviour, not the names. Clicking a chip should pass its group number to `onClickItem`. The chip's text should be that number. The fill and the tint choice should follow the group's color. The selected size should apply only when the selected index equals the group number. The completed icon should appear when progress is active. Dismissing a group should run the exit sequence and still call `onDismiss`, even if the item leaves composition mid-delay. Dismissing a different group should leave the item alone.